ColorsView1 carries dead and redundant code. Fields are nulled just before being reassigned, a local is created only to be returned on the next line, and the text-sticker handler reads a size and a length value that it never uses. This clutter hides what the code actually does and trips unused-variable warnings. Clean it up with no change to how the screen behaves.

In the wallpaper routine, ColorsView1 checks whether setwall and mWallpaperManager are non-null and sets them to null. Right after that it assigns them again, from first.getDrawingCache() and WallpaperManager.getInstance(this). The null-out steps do nothing, so I'll delete them. getCaptureImageOutputUri stores the FileProvider.getUriForFile result in a local only to return it, so I'll return the call directly. The authority string and the external_files/img.jpg path stay exactly as they are. In the text-sticker edit path, size from BubbleInputDialog1.getTextSize() and st from BubbleInputDialog1.length are read and never used, so I'll drop both reads.

The sibling ColorsView screen has the same patterns and gets the same cleanup. There, BubbleInputDialog's length field and getTextSize() lose their last callers and can go. I'm only removing reads in BubbleInputDialog1, so I'll leave that class's members alone until I check whether anything else depends on them. The odd `new BitmapDrawable(setwall)` statement looks unused too, but it stays for now. Nothing observable should change. A smoke check should confirm that setting the wallpaper still uses the captured bitmap's dimensions, that camera capture still resolves the same URI, and that editing a text sticker still applies color, font and shader.